In the wallet, tapping a received payment in the recent-activity list should open its detail. Today that screen cannot be shown. Its pieces are the amount header, the transaction info card, the explorer and back button labels, the back arrow and the copy icon. None of them draws anything, and "view in explorer" does not open the transaction's page. Users need to see a payment's txid, signed full-precision amount and confirmations, and to open it on the configured explorer.

The detail screen's callees are still stubs that throw through noBody: AmountHeader, TransactionInfo, ViewInExplorerLabel, BackLabel, BackArrowIcon, CopyIcon and openInExplorer. The row in recent activity can show "+ 1.50 DGB", but clicking it leads into code that throws, so nobody can reach the txid or the explorer link. I mean to give each stub a real body in a small new file. The header shows the asset name when the asset passed in is an AssetInfo, then sign plus amount plus " DGB", then the ConfirmationBadge. The info card reuses WalletBlock's kind 4, which already lays out txid, height, confirmations, time, fee and addresses. That is better than writing a second layout. The two button labels come from one helper that picks txd_view_explorer or txd_back_to_wallet. The back arrow is a NamedIcon. CopyIcon goes through CopyLabel. The copy helpers in the receive file (copyText, resetCopied) probably now belong with CopyLabel, so I take them and their imports out of that file, which means checking that CopyLabel really covers them.

For the explorer link I build the URL from RemoteFetcher's baseUrl() plus "/explorer/tx/" plus the txid. That way it follows the explorer the settings name and is not a fixed host. Then IntentHelper.openUrl opens it.

The test is end to end. It creates a new wallet, starts SyncService, funds receive address (0, 2) with 150,000,000 sats on the test peer network and mines a block. It waits for the balance to match and launches MainActivity. The status poller runs on IO, so it polls until the "+ 1.50 DGB" row can be clicked, with a bounded loop. It checks that the balance text is "1.50 DGB" and clicks the row. It then checks that the texts include the txid and "+ 1.50000000 DGB". Clicking the explorer label should start an activity whose data is DEFAULT_BASE_URL + "/explorer/tx/" + txid. The service is destroyed in a finally block so it cannot leak into other tests.